The activity-retained scope already hands out a shared livestream flow that says whether an event's livestream is live, but nothing in the graph builds a poller that checks the event page through the app's API and pushes the answer into that flow. Event screens need that poller supplied.

The component already has a factory method nearby that casts the retained `IsAnEventLivestreamLiveFlowProvider` value to `LivestreamFlow` and passes it to whatever it constructs. What is missing is the piece that actually fills that flow. I want a private factory, `pollIsAnEventLivestreamLive`, that builds an `app.event.LivestreamPoller` from a `RemoteService` wrapping `SingletonCImpl.getNosApiService(singletonCImpl)`, plus the same retained flow. Reusing the flow provider matters. A fresh flow would leave the existing consumer watching a stream nobody writes to. The API service comes from a singleton-scope static accessor, and such accessors build a new object on every call, so pollers do not share one client.

Each call creates a new poller and a new `RemoteService`, in line with the comment about accessors building new objects per call. Both constructor signatures still need checking: does `LivestreamPoller` take exactly (`RemoteService`, `LivestreamFlow`), and does `RemoteService` take the API service? If other code has to reach this private method, it will probably need a matching static accessor. A test should confirm that a poller's result appears in the same flow instance the other consumer receives.